On an exhibitor's profile, the message and meeting buttons should follow the event's rules. A scanned exhibitor can always be booked for a meeting, and can be messaged whenever messaging is on for the event. Other exhibitors show these buttons only when the user's permissions allow. The product profile has no such buttons and must keep building and working as it does today.

I am making button visibility a per-screen decision in `BaseProfileActivity`. The base passes `updateVisibleActionButtons` the current `UserAccount`, the `Config`, the list of excluded favorite ids (the scanned ones) and the profile's favorite object. Each subclass then decides its own buttons. In `ExhibitorProfileActivity` an exhibitor counts as scanned when its id is in that list. The message container shows only if the object is non-null, `isEnableMessaging` is true in the config, and the exhibitor is either scanned or allowed by `isEnableSendMessage`. The meeting container skips the messaging check and uses `isEnableMeeting` in place of the send-message one. A null config falls back to messaging off and null permissions.

`ProductProfileActivity` binds `ActivityProductPrBinding`, which has no message or meeting buttons, so its override does nothing. Its header comment says the view model sets the exhibitor's actions there. The base hook probably needs an implementation in every subclass, so each other profile activity still needs a look. Tests should cover three exhibitor cases: scanned with messaging off (meeting shown, message hidden), not scanned without permission (both hidden), and a null object (both hidden).